The app still sends its backend requests, including the registration steps that request and check the SMS verification code, over plain HTTP. We want every endpoint call across the registration flow and the other screens to use HTTPS consistently, with the same paths and parameters.

In Register02_Fragment, two calls go to HttpUtil.post with hardcoded "http://" URLs. One sends account_phone and the mac value built from the Android ID plus IMEI to verify.do. The other sends account_phone and verify to yz.do. The same pattern repeats in Register01_Fragment, Register03_Fragment, Activity_Welcome, Activity_Index and several other screens, each with its own literal URL. The code suggests pulling these into a shared base-URL constant. That would be a wider refactor, though, and the hosts already differ between files. So I am only switching the scheme to https in each literal and keeping the host, the port 83 and the paths as they are.

It still needs a look whether the server actually answers TLS on port 83, and whether HttpUtil's underlying client is set up to accept the server's certificate. Either one could make every request fail. I also need to search the whole project for any remaining "http://" endpoint strings so none are missed. A test should confirm that each request HttpUtil.post receives uses the https scheme with unchanged paths and parameters.